The login screen's source does not build against the real AndroidX libraries. Its imports point at packages such as app.compat, graphics, app.lifecycle.observers and binding that do not match the libraries the SDK actually ships with. The insets handler also reads an internal impl field instead of using the public API. I want the login activity to compile cleanly against the standard AndroidX activity, core and view-binding libraries while behaving exactly as it does today: the same view lookups, the same missing-view error, the same back handling and the same system-bar padding. The other activities being cleaned up in the same pass should line up with it.

Today the login activity imports OnBackPressedCallback from app.compat, Insets from graphics, and ViewCompat and WindowInsetsCompat from app.lifecycle.observers. Every view lookup goes through ViewFinder.findChildViewById from a package called binding. None of these locations match where the AndroidX classes live, so the file only works if those unusual packages exist. They make the code hard to read and to maintain. The applyWindowInsets helper is worse: it calls windowInsets.impl.getInsets(7), which reaches into an implementation field of WindowInsetsCompat instead of calling the public getInsets method.

The fix I want is a straight mapping onto the real libraries. OnBackPressedCallback comes from androidx.activity, Insets from androidx.core.graphics, and ViewCompat and WindowInsetsCompat from androidx.core.view. The child-view lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape, taking a root view and an id and returning a nullable view, so every call site keeps its cast and its null check. In applyWindowInsets I drop the impl hop and call getInsets(7) directly on the WindowInsetsCompat.

I am deliberately not restructuring the code while I am in here. The nested chain of lookups, with id reassigned before each one, is ugly. I could flatten it, or switch to a generated binding's bind method. But the chain exists so that the exception at the end names the view that was missing. Reshaping it risks changing that message or the order of checks. The same goes for the raw mask 7. The comment says the root is padded by the system bar insets, and I could spell that with a named type constant. But keeping the literal guarantees the padding stays exactly what it is now, and I would rather keep this change purely about resolving to the correct classes. The cast of the root to RelativeLayout and the construction of LoginViewBinding with the looked-up views stay as they are.

There are edge cases to watch. Each lookup casts to a concrete widget type: CustomButton, ConstraintLayout, CardView, MsauLogoImageView, TextView, EditText and MsauTextInputLayout. The new helper must return the same view for a given id, or a cast could fail at runtime. I believe it searches the root's children by id just as the old helper did, but the layout's root and ids still need a look to be sure nothing depends on matching the root itself. Back handling should also be checked. Anything in this class that calls methods on the callback or the dispatcher must use the public AndroidX names, so I need to scan the rest of the file for short or unusual method names like the ones seen elsewhere.

This is not isolated. The session-expired popup and the two ekyc information-step activities get the same import mapping. In those, short calls such as getOnBackPressedDispatcher().e() become onBackPressed(), and lookup helpers like r_2.t become ViewBindings.findChildViewById. The module's build dependencies probably need to declare androidx.activity, androidx.core and androidx.viewbinding explicitly, so that still needs checking. Once every caller has moved, the old shim packages can probably go, but I want to confirm nothing else references them first.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, an instrumented or Robolectric test should pin down the runtime behavior. Inflating the login layout should produce a binding with all views non-null. A layout with one of these ids missing should still throw with a message naming that id. Dispatching window insets to the root should set its padding to the system-bar insets, as it does today. A back press should still reach the registered callback.